The WebView data directory suffix is built from the process id, so every restart points WebView at a fresh directory. Cookies, cache and local storage are lost on each launch, and old directories pile up. Each process should keep one stable directory across restarts.

Right now the BasePresenter constructor builds the suffix as "_" plus android.os.Process.myPid() and passes it to WebView.setDataDirectorySuffix. Two processes do get separate directories, which is the point of the call. But a pid changes on every launch. So WebView sees an empty data directory each time and throws away whatever state it saved, while the earlier directories stay on disk.

The fix is to key the suffix on something that is per-process and stable, and that is the process name. Application.getProcessName() returns it directly, with no need for a Context, so it fits in this constructor. That call exists only from API 28, and setDataDirectorySuffix has the same floor, so I should still check the minSdk. The comment describing the suffix needs rewording to match. Process names can contain characters such as ':' or '.'. I don't know whether WebView accepts those in a suffix. If it rejects one, the existing catch probably swallows the error and we silently fall back to the default directory, so that needs a look. The behaviour of a second presenter hitting the catch stays as it is. A test should check that the suffix is the same across two launches of one process and differs between the main process and a secondary one.